The field holding the quick-reference overlay in Sum_Some_Sines is called testImage, although it is the help image that shows when showHelpImage is set. The name misleads readers. It should be named for what it holds, and JobsTest must keep passing against the new name.

Right now setup loads "quick_ref.jpg" into testImage, and the draw path calls image(testImage, 0, 0) when showHelpImage is true. Nothing about it is test-only. It is the help overlay toggled by '?', and "test" in the name suggests leftover scaffolding. I'm renaming the field to helpImage so it matches showHelpImage and the other help naming. I'm doing a plain rename and not, say, adding a second field or an alias, because there is one image and one purpose.

JobsTest reads the field directly, so it has to change as well. One place is the non-null check over the sketch's UI objects. The other is the reference image used after d.key('?') to compare sample pixels at fixed coordinates. The test should still check that the field is non-null after setup and that the drawn pixels match the loaded image at those points. I'll also search the project for any other remaining uses of testImage.